The item-detail listener still reads the tab hint label through the old accessors, getPayload and getKind. The label type now exposes that data under other names, so this code no longer matches it. The listener needs to use the label's current API while keeping its behaviour: it acts only for kind 'n', closes the window, and sends command 3006.

Right now OpenItemDetailListener looks up the hint label for the selected tab in owner.tabHintLabels. If the label is null, its payload is null, or its kind char is not 'n', it returns and the window stays open. Otherwise it removes owner.mainWindow from the ControlManager and passes the payload to sendCommand3006Once. The label type now offers getSelectedText and getSelectedChar instead of getPayload and getKind. TabActionHandler already reads a selected item's id through getSelectedText and its kind through getSelectedChar. I'm mapping payload to getSelectedText and kind to getSelectedChar the same way here.

I'm only renaming calls. I'm not adding a wrapper, because the neighbouring listeners call the renamed accessors directly. The null check still runs before the char comparison, and the same text value goes to sendCommand3006Once, so behaviour should not change. It's probably worth confirming that getSelectedText really returns what getPayload returned for these labels. A test should check three things: a null text keeps the window open, a char other than 'n' keeps it open, and 'n' with text closes it and sends exactly that text.